Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...). These casts are redundant noise, and tooling flags them as unnecessary. Drop them so the view-binding code is cleaner and consistent, with no change in behavior.

In OptionActivity.onCreate, after setContentView(R.layout.options_screen), I assign opt_easy, opt_medium, opt_difficult, opt_country_to_flag and opt_flag_to_country by casting each findViewById result to ImageView. Some nearby code already relies on type inference. QuizActivity assigns question and the answer views without a cast. That works because findViewById probably has a generic signature that returns T extends View, so the target type of the assignment drives inference. The casts add nothing except clutter. I simply delete them instead of switching to another lookup mechanism, which would be far more churn for a cosmetic cleanup.

The same pattern appears in CountryListFragment's CountryWrapper, ResultActivity, QuizActivity, TitleActivity and StatisticsActivity, so I fix those together. That includes the Quiz cast on getParcelable("quiz"), which inference also covers when the result is assigned to a Quiz. One edge case is a cast used as a call argument with no assignment target, where inference can't pick the type. None of these sites is like that. Runtime behavior is identical, so the test is simply that everything compiles and the screens still bind their views.